In the quiz pager, when answers are not revealed on selection, choosing an option wipes the correct answer stored on the question. Anything that later checks that question then sees no answer. Keep the answer intact in this mode while the option is still drawn neutrally.

In QuizAdapter, the selection handler currently does something destructive when showAnswerOnSelect is false. It calls questionItem.setAnswer(null) before recording setUserSelected(selectedOption). This is done so that the following check of "getAnswer() non-null and non-empty" fails and the neutral highlight branch is drawn. The side effect is that the question model permanently loses its answer. Later checks, probably including result marking and components like QuestionCircleAdapter that compare getUserSelected() against getAnswer(), then see no answer.

The fix is to stop mutating the model for a rendering decision. I'll put showAnswerOnSelect into the condition itself, so the correct/incorrect branch runs only when that flag is set and an answer exists. The neutral branch still runs otherwise, so the drawing in either mode should not change. A test should select an option with showAnswerOnSelect off and assert two things: the option shows the neutral highlight, and getAnswer() still holds the original value afterwards.